The person paging query hands back rows as model.PersonWithPicture, a type kept in a separate model package. The DAO, its implementation and the tests should all use PersonAndPicture for these rows. That keeps the person-with-picture shape in one place and stops the data layer depending on the model package.

Right now PersonDao declares findPersonsWithPermissionAsPagingSource as returning PagingSource<Integer, PersonWithPicture>, and it imports that type from model. PersonDao_Impl builds a LimitOffsetPagingSource of PersonWithPicture, and its convertRows fills a List<PersonWithPicture> from the cursor. The test's firstNames helper pages through the same type and reads row.person. I am switching the element type to PersonAndPicture throughout and dropping the model.PersonWithPicture imports. The abstract signature, the generated implementation and the test have to change together, or the override stops compiling.

Nothing about the query changes. The SQL built at call time, the NOT IN placeholders and the list of invalidating tables all stay as they are. The only constraint is that PersonAndPicture must expose the same person field (and probably a matching picture field) that convertRows assigns and the test reads. I still need to check that the class provides them. Other callers of this paging source probably need the same type swap. The existing test should keep passing and confirm that the first page's first names come out in the expected order.